When fetching order details fails, the progress dialog closes but the user is not told why, and the screen is left without data. A failed request should show a short "网络错误" message, the same way the pairing screen's requests will report their failures.

In OrderDetailPresenter, the Observer's onError only calls progressDialogs.closeDialog() and then returns. The throwable is dropped, so any failed request leaves the user on a screen that looks finished but is empty. PairingPresenter is getting the same treatment for cancelOrder and getDriverinfo, so I want the order detail request to match. Those presenters use ToastSingleUtil.showShort with the text "网络错误". I'll reuse that helper rather than a raw Toast, probably because it stops toasts from stacking when several requests fail at once. Here the Context comes from the presenter's context field, not mView.

Order matters a little. The dialog should close first and the toast show after, so the message doesn't appear behind a spinner. This still doesn't tell a timeout apart from a server fault; every error gets the same generic text. A test should force onError and check that the dialog closes and a single short toast with that text appears.